Action buttons that start a call (the plain call, the masked call, and the disabled-call state) have no icon tied to the action itself. Each screen that renders one has to pick the right drawable on its own, and they can drift apart or forget it. Each action should carry its own icon, so that any screen showing a call-type button shows the same one. Actions without an icon should be clearly marked as having none.

ActionType is a bare enum, and screens dispatch on its ordinal position. The RESERVED_n placeholders exist only to keep those positions stable. Nothing about how a button looks lives here, so icon choice for CALL, MASKED_CALL and CALLDISABLE is probably made separately wherever a button is built. That is where inconsistency creeps in. Attaching the icon to the constant gives one source of truth.

I can hang the icon off the enum constants themselves as a final int field. A no-arg constructor delegates to -1, so the other constants need no edits. That keeps the constant order, and with it every ordinal, exactly as it is, which matters because dispatch depends on position. A separate lookup map or a switch in a helper is the other option. It would be one more place to keep in sync, and it would not be checked alongside the constants. CALL and MASKED_CALL share R.drawable.ic_call and CALLDISABLE gets ic_call_disabled. The enum body now needs a semicolon after OPENURL before the field and constructors.

Callers that build buttons still need a look. Where they currently pick a drawable, they should read iconRes instead and skip setting an icon when it is -1. A test should check that every ordinal is unchanged, and that CALL and MASKED_CALL map to ic_call and CALLDISABLE to ic_call_disabled. It should also check that every other action, the reserved ones included, reports -1.